Callers across the app fetch localised strings and resources through AppUtils.getString2 and AppUtils.getResources2. These names are unclear and read like leftovers. Every caller should use the plain getString and getResources names instead. The chat dialogs, timers, pickers, notifications and other call sites must keep showing exactly the same text. Only the call name should change.

In this dialog builder there are two paths. The leave-group dialog takes its message from AppUtils.getString2(R.string.leave_group_chat). The delete-history dialog formats delete_private_chat_history with the opponent's username, or with an empty string when the user lookup returns null. For any room type other than the private case it uses delete_group_chat. All of these go through getString2. The same "2" suffix appears on getResources2 in DialogHelper and on many other call sites. This is a naming problem, not a behaviour problem.

I'm switching every caller to AppUtils.getString and AppUtils.getResources so the names match the usual Android accessors. I'm not adding another wrapper. I still need to check that AppUtils actually exposes getString and getResources and that they resolve the same string as the old methods. Otherwise formatting that relies on placeholders, like delete_private_chat_history or timer_text_template, could break. Any remaining getString2 or getResources2 callers in the files I haven't listed also need updating, or the code won't compile. A test should check that the delete-history message is still formatted with the username, and with an empty string when the user is null. It should also check that the group wording is unchanged.